Running the engine through a test main class (any class other than the engine itself) fails unless each test first appends the test classes directory to the run's class path by hand. The harness should do this itself, so tests only name their main class and give its arguments.

Right now engineVia takes any main class, and its doc comment points callers to classPath. If that class is one of the test classes, such as SwingSteps, the caller must add target/test-classes to classPath beforehand, or the child JVM cannot find the class. CheckpointTest.wizardRestoresItsAnsweredPages does exactly that before it calls engineVia. Each new test that drives the engine through a helper has to repeat that step, and leaving it out only shows up as a failed launch.

I'll resolve the absolute test-classes path inside engineVia and append it whenever mainClass differs from ENGINE. The guard uses endsWith on the classPath string, so calling engineVia twice on the same EngineRun does not append the path twice. The plain engine path leaves classPath as it is. I'll update the doc comment, then have CheckpointTest chain the call directly and drop its now-unused File and Paths imports. The existing wizard test should keep passing without any manual class path setup. A repeated call on one EngineRun should show the test classes directory added only once.